The relationship page of the JPA entity configuration wizard compiles with avoidable noise. Each time it reads a relationship's first attribute mapping to find the foreign-key attribute name, it casts to the concrete mapping class. It also casts values that already have the right type, such as iterator elements and loop variables. These casts produce compiler warnings, hide the real element types, and would turn a future type mismatch into a runtime failure rather than a compile error. The provider should read these values with their natural types and behave the same way when updating named queries and removing relationships.

In the relationship update path, the provider looks at the relationship's cardinality. For MANY_TO_ONE it walks the named queries of the related entity. In the other branches it walks the queries of this entity. In every branch it computes relationshipField by taking element 0 of relationship.getAttributeMappings(), casting it to JpaRelationshipMappingImpl, and calling getForeignKey().getAttributeName(). It then passes that name to updateQueryForRelationship together with the entity on the other side. The same cast-and-read expression appears three times. In the removal path, an Iterator<JpaRelationshipImpl> is read with an explicit cast to JpaRelationshipImpl. In the matching loop over otherRelationships, the loop variable is already a JpaRelationshipImpl and is cast to that same type again.

The last two casts are plainly redundant, because the generic types already give the right static type. The first one exists because getAttributeMappings() probably returns a list typed to a broader mapping interface, or a raw list, and getForeignKey() lives on the concrete class. I am tightening that accessor's return type in the model so that its elements are statically JpaRelationshipMappingImpl. Once that holds, the cast here is redundant and can go, and the import of JpaRelationshipMappingImpl becomes unused and should be dropped. The casts could stay in place, or the warnings could be suppressed, but that keeps the compiler blind. If someone later changes what the list holds, the build is where that should show up, not a ClassCastException inside the wizard.

Behaviour should not change. The values reaching updateQueryForRelationship are the same objects as before. The branch conditions on RELATIONSHIP_CARDINALITY stay as they are. So does the RELATIONSHIP_STATE handling, where NEW and VIRTUAL relationships are removed from the list and EXISTING ones follow their own path. One edge case the casts never handled and I am not changing: get(0) assumes at least one attribute mapping exists. An empty list still throws IndexOutOfBoundsException, and getForeignKey() returning null would still fail. This is only a typing cleanup, not a change in validation.

Other code needs to change with it. The accessor's declared type and the backing field in the model have to be updated, along with the code that populates the list, so that only JpaRelationshipMappingImpl instances are added. Any other callers that cast the result of getAttributeMappings() should lose their casts too. Callers that rely on a broader element type still need a look, because narrowing a return type can break code that adds other mapping kinds to the list. The other redundant casts in this class are independent of the model change.

For tests, the point to lock down is that the updated query text is unchanged. For a MANY_TO_ONE relationship, the related entity's named queries should be rewritten with the foreign-key attribute name of the first mapping and this entity. For the other cardinalities, this entity's queries should be rewritten with the related entity. A second check should remove selected relationships in NEW, VIRTUAL and EXISTING states and confirm that the resulting relationship list is the same as before. A clean compile of the model and the wizard with no new unchecked warnings is the main signal that the typing is consistent.